The test helper that taps a view by its text does not tap the way a user does. It calls performClick on the matching TextView, or on its parent when the TextView itself does not handle the click. A control that reacts to touch events rather than to click listeners never responds to that. The reader's lock panel, for example, is drawn on the page and reached through touches. Tests need the tap to behave like a real finger press so such screens can be driven and checked.

Right now `tap` walks the view tree recursively. It skips views that are not shown. When it finds a TextView whose text matches, it calls performClick on it and falls back to the parent's performClick. That only works when a click listener sits on that view or on its direct parent. Some controls act only on touch events: a reader page that turns on touch, or buttons whose hit areas live inside a custom view. The new reader test taps its pay button this way, so performClick is the wrong tool. It also means the helper depends on which exact view carries the listener.

I'm splitting the search from the action. A `find` method returns the first shown TextView with matching text, or null. `tap` then reads that view's position with getLocationInWindow and computes its centre. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the root view, so the normal touch dispatch decides who handles it. I dispatch to the root rather than to the found view because that is what a user's finger does. It also respects overlays and parents that intercept touches. One thing to watch: window coordinates only match the root's coordinate space if the root sits at the window origin, which is probably true for the screen root. Another: `tap` now returns true whenever the view is found, even if nothing consumes the touch. Existing callers that relied on click handling should keep passing, and the reader test should show that tapping the lock panel's button really triggers the purchase.